Transaction receipts are currently carried around as an InputForm, a form class whose fields are reused for unrelated purposes. The receipt date sits in "title", the receipt header in "message", the subtitle in "buttonText", the footer in "helpText", and the data rows in "questions". This makes the receipt printing and sharing code hard to read and easy to get wrong. Only a code comment explains the mapping. Receipts should have their own type whose accessors say what they hold. The printed and shared output must stay exactly as it is today.

Right now `printReceiptAsync` in TransactionDetailsActivity gets `transaction.getReceipt()` as an InputForm. It prints the header line and then `getTitle()`, which is really the date. Next comes `getMessage()` in bold and centred as the receipt header. Then it walks `getQuestions()` as String[] pairs, replacing {HARGA} with the selling price. Then it prints `getHelpText()` as the receipt footer, before the configured footer. Invoice fills these fields from the receipt JSON, and a comment there admits the fields are being reused. ShareActivity and SendMoneyFragment depend on the same mapping, and ShareActivity also reads `getButtonText()` as the status line. The root problem is that a form model is standing in for a receipt.

I'll add a dedicated serializable Receipt class with date, header, subtitle, rows, footer and placeholder. It also carries errorText and hint so it covers the InputForm fields receipts touch. Every receipt producer and consumer switches over together: Invoice, SendMoneyFragment, ShareActivity and this activity. I could add clearer accessor aliases to InputForm instead, but that keeps the muddle and leaves receipts tied to the form class. Rows stay a raw ArrayList of String[] so the existing casts and {HARGA} replacement keep working unchanged.

Receipt is passed through an Intent as a Serializable extra. If the sender and receiver disagree on the type, ShareActivity's cast fails, so both sides have to switch at the same time. `getRows()` returns null until `setRows` is called, the same as before, and ShareActivity's loops would then throw. Whether any other code still expects an InputForm from `getReceipt()` still needs a look. A test should build an Invoice from sample receipt JSON and check that date, header, subtitle, rows and footer land in the matching getters. It should also check that the printed byte stream is unchanged for both 58mm and 80mm sizes.